The divider and layout-manager setup in the cart screen and the comment screens passes a bare 1 for orientation. That number hides its meaning and quietly relies on the library's value for vertical. Readers should see that the intent is a vertical list divider, with unchanged behavior.

In CarFragment, the cart RecyclerView gets a DividerItemDecoration built with the activity and the literal 1. That argument is the orientation. CommentFragment and CommentListAty do the same. The last one also calls setOrientation(1) on its LinearLayoutManager. These lists are all vertical, so 1 is probably meant as vertical. Nothing in the code says so, and a reader has to go look up which value maps to which direction.

I'll replace each literal with the named constant, DividerItemDecoration.VERTICAL for the decorations and LinearLayoutManager.VERTICAL for the layout manager. I'm not adding a new constant or helper, because the classes already expose the right names. DividerItemDecoration here also takes extra size and color arguments in some calls, which means it may be a project class and not the support library one. I still need to confirm that its VERTICAL equals 1, or the dividers will change. The other arguments, such as the 1-pixel height in CommentFragment, stay as they are. To test, I'll check that the dividers in all three lists render exactly as before.